The mall sale-page-list layout determiner no longer fits the current routing and data APIs. The layout template's target info can now be absent, and the shared `ContentRedirectUtils` helper object is being retired. This determiner needs to move onto the new routing helpers like its sibling determiners, and it must handle a missing target info without a null dereference. The route it produces for a mall sale-page category must stay the same: same key, category id, list mode, order and Mall category type.

Today `resolveRoute` calls `ContentRedirectUtils.createContentRedirectRoute` and passes `NyRouteDestinations` explicitly. It builds its bundle through the mall-specific `buildSalePageListBundleWithOrder` from `targetInfo.targetId.toInt()`, the template list mode, the order type and `CategoryType.Mall`. `supports` calls `EnumUtils.toEnum` on `targetInfo.targetType` and casts the result to `TargetType`. Both methods dereference `targetInfo` directly. With `targetInfo` now nullable, that no longer works. The helper object is also going away, so I switch to the receiver-style `createContentRedirectRoute` on `NyRouteDestinations`, the `getSalePageKey` function, and the shared `createSalePageListBundle`. The shop determiner uses the same bundle builder and differs only by omitting `CategoryType.Mall`, so both paths converge on one builder.

For nulls I use safe calls on `targetInfo`. The id becomes `targetId.orEmpty().toInt()`, so a missing target info or id still ends in a `NumberFormatException` from `toInt` rather than a null dereference. That matches how the shop and product page sibling determiners handle it. `supports` switches to `EnumUtils.fromString`, which probably yields null for a null or unknown type, so the comparison with `SalePageCategory` is simply false and the cast is dropped. Tests should pin down three things: a `SalePageCategory` target is supported and resolves with the Mall category type and the right id; a null target info is not supported; and a non-numeric id still throws on resolve.